The request descriptor in the net request package is still named `NetRequest2`. The trailing "2" says nothing about what the type holds, which is URL, method byte and optional timeout. It should be renamed across the package and all its callers, including the weather request task, without changing any behaviour.

WeatherRequestTask builds a `NetRequest2` from the processed feed URL and method byte 2, attaches a JSON-backed param list, and hands it to `NetClient` through `NetCallbackWrapper`. The class itself is fine. The name is the problem, and it is shared across the package: `ResponseCallback.onComplete`, `DeliverTask`, `NotifyTask` and many call sites (coupons, update checker, site manager, live show and others) all refer to it. I'd rather do a plain rename to `RequestInfo` than add a subclass or alias. Keeping both names would leave two ways to say the same thing, and the old one would stay in use.

So the change here is the import and the single construction site in this task. I keep the same `(url, (byte) 2)` constructor shape and leave everything else alone. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm the weather request still goes out as method 2 with its params and that callbacks still receive the request object.